The AppDependencies contract still refers to the old app-local Coordinator, ImageLoader and ErrorHandler types. The rest of the DI graph is moving to the shared coreui and images types, so parents and child components no longer agree on types. This interface needs to match so the graph compiles and wires consistently.

AppDependencies lists the services a parent must supply to a child component. Right now getRouter returns app.ui.ErrorHandler and getAuthStore returns app.core.coordinator.Coordinator, and the interface imports app.image.ImageLoader. Sibling components such as CheckoutComponent are switching to com.ixbevex.coreui.presentation.FeatureCoordinator and com.ixbevex.coreui.ui.ErrorHandler, and CheckoutComponent already casts the result of getAuthStore to FeatureCoordinator before calling FaqTopicInjector.inject. So this interface has to return the same types, or the parent and child will disagree.

The fix is to swap the imports and change the return type of getAuthStore, keeping every method name. The names are odd, since getAuthStore hands back a coordinator and getRouter hands back an error handler, but renaming them would ripple into every implementer and generated component. That is out of scope here. Whatever implements AppDependencies probably has to change its return types as well, and that still needs a look. The real test is that the component graph compiles and that FaqTopicFragment receives a non-null FeatureCoordinator.